The text-stroke colour list passes a bare 0 to LinearLayoutManager as its orientation, and a comment explains what 0 means. The value should read as self-explanatory, the way the editor is already swapping other magic literals for framework constants, so readers don't have to decode numbers.

In TextStrokeFragment, rvColorStroke gets a LinearLayoutManager built with the activity, the integer 0 and false. A comment is needed only to say that 0 means horizontal and false means not reversed. RecyclerView.HORIZONTAL is the named constant for that orientation, and it is 0. Using it keeps the colour strip behaving exactly as it does now, and the comment can go because the code now says what it meant. The same cleanup is happening in TextEditorDialog, where "input_method" and 1 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

I could use LinearLayoutManager.HORIZONTAL instead, but RecyclerView.HORIZONTAL is the framework's canonical constant. I still need to check that RecyclerView is imported in this fragment. The field is typed, so the import is probably there already. Nothing else changes. A layout check that the stroke colours still scroll sideways in the normal order is enough.